The checkout test follows a member from placing an order through to the order-tracking screen, where it confirms the courier's name and the ETA. It stops there. It never checks that the tracking card's link opens the order's detail. That tap is how a member gets from live tracking back to what they actually ordered. If it breaks, nothing in the end-to-end flow notices. The test should go on to tap that link and confirm that the detail for the same order appears over the tracking screen.

Today the tracking scenario in `StoreCheckoutTest` starts `TrackOrderActivity` from the shops activity. It waits until "Kurye Ali" shows among the tracking screen's texts, then asserts the ETA string built from `store_track_order_eta` with "20 dk". The `view<V>` helper that finds the first shown view of a type is typed to take a `MainActivity`. It only reads `window.decorView`, so nothing about the main screen is needed. That typing is the only thing stopping me from pointing it at the tracking activity.

I'll widen the helper's parameter to a plain `Activity`. That way the same lookup finds the shown `TrackOrderCardView` inside the tracking screen. Existing callers pass `MainActivity`, which is still an `Activity`, so they keep compiling. I'll reach into the card through `StoreLayoutTrackOrderCardViewBinding.bind`, the same binding style the test already uses for the basket footer and the order completion layout, rather than looking views up by id. I click `timeText`, since that is probably where the card's link lives; that is worth confirming against the card's layout.

After the click, I wait with `idleUntil` until the order's id appears among the tracking activity's texts. The detail is expected to open over the tracking, so I read texts from the same activity instead of starting a new one. This pins down two things: the link is wired, and it carries the same order, because it is the id and not just any detail screen. If the detail actually launches a separate activity, this wait would fail, which is what I want the test to expose. No other files need to change.